The data-binding classes for our layouts, such as the custom exercise plan details screen, the launcher, dialogs and list items, look up their layout IDs through `landavex.fit.AppResources`. The app's resource class is the standard `landavex.fit.R`, so these lookups point at the wrong class and the bindings cannot resolve their layout IDs. Every binding should take its layout ID from `R.layout`. The bindings need to compile and inflate or bind the correct layouts, and they need to stay consistent with how the rest of the app refers to resources.

In `ActivityCustomExercisePlanDetailsBinding` there is an import of `landavex.fit.AppResources`. Three static methods use `AppResources.layout.activity_custom_exercise_plan_details`: the two deprecated `inflate` overloads that take a `component`, and the `bind(View, Object)` overload. One inflate overload passes a null root with attachToRoot set to false. The other forwards the caller's root and attachToRoot. `bind` casts the result of `bind(component, view, layoutId)`. Layout IDs for this package come from `landavex.fit.R`, so the current reference probably does not resolve at all, or it points at a class that is not the generated resource table.

The fix is small and stays the same shape across files. In this file I swap the import for `landavex.fit.R` and change the three layout references to `R.layout.activity_custom_exercise_plan_details`. The method signatures, casts and root/attachToRoot handling stay as they are. I considered adding an `AppResources` alias that forwards to `R`, but I'm not doing that. It would keep a second name for the same IDs, and the other binding classes already follow their own local style. Some, like `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding` and `DialogSelectImageMenuBinding`, use the fully qualified name. I'll change those to `landavex.fit.R.layout.*`. Others, like `ActivityLauncherBinding`, import the class, and I'll change the import there.

Other bindings probably carry the same reference, so I'll search the project for any remaining `AppResources` uses. Once that is done, a build should compile cleanly. A test should confirm that `inflate` returns a binding whose root comes from `activity_custom_exercise_plan_details`. It should also confirm that `bind` on that root returns the correct binding type and does not throw a class-cast error.